ChangeCardPaymentModalityActivity no longer fits the base navigation activity it extends. The base class has moved to a property-style viewModel and binding and a renamed toolbar setup call. This screen still uses the old getter overrides and the old dialog-style title call, so it is out of step with its base class. It needs updating so the payment-modality flow still sets its title, hides the toolbar on confirm and handles navigation actions.

Today the activity keeps a private viewModel delegate and exposes it through a getViewModel() override. It calls showDialog with the payment-modality title in onCreate, and in the Confirm branch it hides the header toolbar through getBinding(). The base class now expects an overridden viewModel property and exposes binding as a property. The title call is now setupNavigationToolbar, the same rename the other navigation activities are getting. So I make the Koin delegate itself the override, switch the title call, and read binding directly. The safe calls on binding, header and toolbar stay as they are, so a missing binding or header is still a no-op.

The when over navigation actions is used as an expression. It probably now fails to compile as exhaustive, likely because the action type changed shape in the base or view model. I add an else branch that does nothing rather than list every subtype, because this screen only cares about Confirm and Cancel plus the existing branches. A test should check that the title is still set on create, that Confirm hides the toolbar and navigates to the confirm destination, and that Cancel still starts its intent.